In the photo source sheet, tapping the take-photo option doesn't open the camera. It runs the same action as picking an existing picture. Users should be able to take a new photo there. The captured image also has to be found once the camera returns.

Both take-photo slots in PhotoSourceSheet build their remembered action as a UriPickAction, for variant 0 and variant 1. That class probably launches a content picker, so the camera is never reached. TakePhotoAction already does the right thing: it creates a fresh image Uri through Components.createImageUri and stores it as text before launching. That way the result can be matched after the activity returns. I want the take-photo slots to build TakePhotoAction with the same arguments and variant. The remember keys stay as they are: context, error and onDelete.

TakePhotoAction currently implements kotlin's Function0 with invoke(). The sheet's slots expect an i2.a_2, so I'm switching it to i2.a_2 and renaming invoke() to a(). I still need to check any other callers of TakePhotoAction that call invoke() or treat it as a Function0. A test should check that tapping take photo in either variant stores a new Uri before launching the camera contract. It should also check that choosing an existing picture still goes through UriPickAction.